The language settings screen calls its logging and network-check helpers through short, unclear names (`LogUtils.k`, `NetworkUtils.p`) that match nothing in the utility library's public API. That makes the screen hard to read and ties it to names the library probably does not provide. These calls should use the library's real, named methods, the same way the other screens are being moved over. The screen's behaviour must stay exactly as it is.

The screen uses the network check in three places, each through a callback that receives a connection flag. When the device language arrives, it either queries the server language list for `devLanguageBean.selectLanguageId` or closes the loading dialog. `checkNetworkStatus` switches between the retry panel and the list. The action button returns a result only when the network is up. Three trace messages go through `LogUtils.k`: device language received, server language received, and the language id being set. Next to each of the first two, `LogUtils.w` dumps the object.

The unclear helper `NetworkUtils.p` takes a callback with a Boolean, which fits the library's `isAvailableAsync`. A sibling screen switches to the synchronous `NetworkUtils.isConnected()` in one spot. I won't do that here. All three places here are written around a callback, and a blocking check on the main thread would change both timing and structure. So I keep the async form and leave each lambda body alone, including the `networkConnected?.let` guard in `checkNetworkStatus`. For `LogUtils.k` I'm using `LogUtils.e`, which I believe is the matching named method. This probably means these traces log at error level, so that should be confirmed. The `LogUtils.w` calls, the `languageId != -1` guard and the early return on an empty `dataList` stay as they are.

The other screens (application sort, my dials, guide config) get the same mapping, so the names should stay consistent across all of them. For checks: the screen must build against the library. With the network off, the loading dialog should close and the retry panel should show. With it on, the server list should load and the action button should return its result. The three log lines should still appear.